When a scanned QR code is passed to the QR payment confirmation screen, its content comes through altered: spaces can appear as plus signs. The confirmation screen should receive exactly the text that was scanned, so payments use the right payload.

In the route that builds `QrPayConfirmScreen`, the `qr` argument is read from `backStackEntry.arguments` and passed through `Uri.decode`. `Uri.decode` turns percent escapes back into characters but leaves '+' alone. If the code that navigates here form-encodes the payload, which it probably does with `URLEncoder`, spaces become '+', and those plus signs reach the screen unchanged. Decoding with `URLDecoder.decode(..., "UTF-8")` is the exact inverse of that encoding, so spaces come back. Being explicit about UTF-8 also keeps non-ASCII payloads intact.

I still need to check the navigation call site and make sure it uses the matching form encoder. That encoder must turn a literal '+' into %2B, or the new decoder would turn it into a space. `URLDecoder` is stricter than `Uri.decode` and throws on a malformed '%' sequence, so I need to confirm nothing upstream passes raw, unencoded text. A round-trip test should encode and then decode payloads containing spaces, '+', '&', '%' and non-ASCII characters, and assert that the result matches the original exactly.